RealmLocalStoreTest no longer compiles against the current models. WorkspaceDto now takes a customLinks argument that the test never passes, and the stored AccessToken's token is no longer read the way the test reads it. The test should build again and keep checking the same token, workspace ordering and in-place update behaviour.

The test builds three WorkspaceDto instances with only id and title: two passed to saveWorkspaces and one to saveActiveWorkspace. It then reads the stored token as a plain accessToken property on the AccessToken found by the realm query. The models have probably moved on. WorkspaceDto likely gained a customLinks constructor parameter with no default, and AccessToken probably exposes the token only through a getAccessToken() method, so both call sites fail to resolve.

I'll pass customLinks = null explicitly to every WorkspaceDto, since none of these assertions concern custom links. Inventing a value would only add noise, and adding a default to the DTO would change production code just for a test. For the token I'll call getAccessToken() instead of the property. The assertions themselves stay the same: the token reads "abc", the titles come back sorted as "Arc" then "Bay", and saving id 2 again updates the same managed Workspace object so its title becomes "Cove". Other tests that build WorkspaceDto may need the same update, which still needs a look.